In the linkage bind presenter, the retry list handed on after a bind result is declared as a list of LinkageOutput. The statistics helper's getBindFailLists now returns a list of BindBo, so this no longer fits. The failed binds should reach onLinkageBindResult under the general bind type, so retries keep working.

Both result paths in LinkageBindPersenter do the same thing. Each reads mLinkageBIndStatistics.getBindFailLists() into a local retryList typed List<LinkageOutput> and passes it to onLinkageBindResult, along with the exit list when linkageBindResult is non-null. The second path also reapplies mLinkage first. Because the statistics helper now yields the more general List<BindBo>, these declarations no longer match.

The simplest fix is to declare both locals as List<BindBo>. A cast back down to LinkageOutput would hide the type mismatch rather than resolve it. onLinkageBindResult is probably declared here or in a subclass with a List<LinkageOutput> parameter. If so, its signature and every override still need a look and must change to BindBo as well. Any subclass code that reads LinkageOutput-specific fields from the retry items needs checking too. A test should pin down that both paths pass the statistics' fail list unchanged, and null when there is no exit list.